Inside the signed-in area, each injection point receives its own CurrentVehicleStream and DriverStream. Different screens can therefore see a different current vehicle or driver state. The navigation and terms listeners are also created fresh for every request. Each of these should exist as one instance for the whole signed-in session, shared by everyone who uses it.

Right now the SignedInBuilder module provides navigationListener, termsListener, currentVehicleStream and driverStream without a scope. The comments say so on purpose. Every consumer gets a new CurrentVehicleStream and a new DriverStream seeded from the JsonCache and the bound Driver. A vehicle chosen through one stream never reaches a consumer holding another, and driver updates split the same way. The listeners only forward to the scoped SignedInInteractor, so duplicates are mostly waste, but one instance per scope is cleaner. My fix is to mark all four providers @SignedInScope and rewrite the comments to describe one shared instance.

This only works if the component that includes this module is annotated @SignedInScope. I still need to check that, because Dagger rejects scoped bindings in a component with a mismatched scope. Consumers that expected a fresh DriverStream, for example to reset state, would now share one, so those call sites need a look. A test should request the stream twice from the same component and assert both references are the same instance.